DramaListPresenter and its sibling presenters are hard to read and probably do not build against the libraries the app uses. Fields named imageLoader and appManager are typed as AppConfig and AppCache from app.framework.base. The request chains call methods named h and c on the model's observable, and it is unclear what those are. I want these presenters to use the framework's own ImageLoader and AppManager types and the usual RxJava chaining, so the code matches the libraries it depends on. Loading and paging behaviour must stay the same.

Right now DramaListPresenter holds an RxErrorHandler, an Application, and two fields whose names and types disagree: imageLoader is an AppConfig and appManager is an AppCache. The app.framework.base package supplies both types. loadBanners calls mModel.getUserInfo(id), then h with RxLoadingUtils.loadingTransformer(false, mRootView), then c with an ApiObserver built from errorHandler and a TypeToken of PageData<DramaBannerBean>. The list loader resets page to 1 on refresh and calls getProfileStats(id, 10, page, pageSize). Its transformer gets isShowLoading, not the fixed false. The h and c names are unclear. From how they are used, they are plainly the compose and subscribe steps.

I could keep the app.framework.base types and add adapters. But the field names already say what they should be: an ImageLoader and an AppManager from the jess.arms library, next to the me.jessyan RxErrorHandler that is already imported. So I change the imports and field types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I write the chains as compose(...) and subscribe(...). The transformer arguments, observer construction and type tokens stay exactly as they are.

The same pattern appears in CurrencyDetailPresenter, HistoryPresenter, DramaPresenter, DMDetailsListPresenter, DramaDetailsPresenter, FilterPresenter and others, so I update them all together. The injection or wiring that fills these fields still needs a look to confirm it supplies the arms types. A build should confirm nothing else refers to the old types through these fields. A test should check three things: banner loading always passes false to the loading transformer, the list loader passes isShowLoading, and a refresh requests page 1.